The first parameter of `startConnectBlue` is named `println`, yet it carries the printer's Bluetooth address. The name reads like a print call and misleads anyone maintaining this module. It should be renamed so it plainly identifies the printer, with connection behaviour left exactly as it is.

Right now `startConnectBlue` takes the printer's Bluetooth address as a string named `println`. It compares `println + ""` against the cached `address` to decide whether to close the current connection and build a new one through `Connection_Bluetooth.createClient`, and then it stores that string as the new `address`. The name makes the method look like it prints something, so I'm renaming it to `printNo`, which says it identifies the printer. The rename is purely about readability.

The parameter's name is a Java local, so renaming it touches only the three uses inside this method. The JS side calls the method positionally, so the exposed interface and existing callers probably stay unaffected. I'm deliberately not changing any logic here. The `+ ""` concatenation, which turns a null address into the text "null", stays as it is, and so does the reopen-in-place path for a closed connection. Any test only needs to confirm that connecting, switching printers, and reconnecting behave the same as before.